Two tests in the support job suite are weak. The support page test hand-rolls its own wait on the optional-part chips instead of using the shared "wait until the support page has loaded" step. The bottom-menu navigation test only checks that the FAQ tab opens the right fragment, never that its list fills, and then takes a detour through the settings tab that proves little. Both should check what users actually see.

In supportPageShowsTheSectionsChipsAndBadgesOfTheModel the test opens the page with support(a, "MX-2048N"). It then waits for three things: the optional-part chips joined from lin_optionalpartValue/txt_optionalpart being non-empty, v_maintenanceNew shown, and txt_compare shown. The chip condition repeats what the base class's loaded(a, model) helper probably already does, so I'll open the page with loaded and keep only the two visibility checks in await. That keeps a single definition of "support page ready", so a change to the loading signal gets fixed in one place. I still need to confirm that loaded really waits on those chips. The assertions after the wait stay as they are.

In the navigation test, clicking relmenu04 and asserting FAQMainListFragment shows only that the fragment was swapped in. It does not show that the FAQ data arrived. I'll take the faq_list ListView from current(a) and await a non-zero adapter count, which catches an empty or failed FAQ load. The relmenu02/SettingFragment step goes away because it adds little once the FAQ content is checked. The test then still returns through relmenu01 to ModelUpFragment. The await assumes the adapter is set when the fragment attaches; if it can be null at first, the condition needs a guard.